Some variable names in the hot-sell theme list are hard to follow. The adapter's convert callback takes the theme as a one-letter `t`. The loop that parses the theme list from the JSON response calls each element `p`, which says nothing about what it holds. I want these renamed so a reader can tell at a glance what each one is. The rename must not change behaviour: the same fields are read, bound and passed to the detail screen.

The adapter's `convert` method receives a `BuyFragment.Theme` named `t`. It uses `t` to load the list image into `buy_theme_iv`. It also uses `t` inside an anonymous click listener, which copies `t.id` and `t.name` into a Bundle under "theme_id" and "theme_title" before starting `BuyThemeDetailFragment`. In the response handler, each element of `arr` is cast to a `JsonObject` called `p`. Its id, name, listImageUrl, html5Url and themePageType are read into a fresh `BuyFragment.Theme` named `theme`. Neither short name explains itself.

For the adapter I am renaming `t` to `theme`. The parameter has to stay `final`, because the anonymous listener captures it, so I keep that modifier. In the parsing loop `theme` is already taken by the new model object, so I cannot reuse it for the JSON element. I am naming the element `themeObj`, which marks it as the raw object and keeps it distinct from the parsed model.

I will change every use together, including the two `(int)` narrowing casts on `getNum("id")` and `getNum("themePageType")`, and leave the comment about those casts as it is. The names are local to this file, so nothing outside it should need to change. A test should confirm that parsing still fills all five fields and that a click still passes the same id and title to the detail fragment.